On the ranking tab, the "my child" summary card keeps the previous figures when a new daily or weekly ranking comes back without my child in it. A parent can then see a rank and score that do not belong to the current list. This happens after switching between today and this week, or after a refresh. When the ranking being shown does not include my child, the card should be hidden. The class list should still show whoever is in it.

Today todayScoreRankSuccess and weeklyScoreRankSuccess clear scoreRankBeans and rebuild the list from score_rank. They look for the current student (student_rank) in that list, and according to the comment they fill and show the summary card, llRankScore, only when the student is found. Nothing sets the card back to hidden. So once any earlier response has made it visible, a later response without the student leaves it visible with the old numbers. The card's visibility is kept from the last successful lookup and never reset.

The simplest fix is to set llRankScore to GONE at the start of each success handler, right after the list is cleared. The existing branch that finds the student then makes it visible again. I prefer this to adding an else branch after the search. The search loop's structure would shape where an else could go, and resetting up front means any future path that skips the card also leaves it hidden. The reset goes inside the data != null guard, so a null response probably still leaves the card as it was. I'm not changing that here. Both handlers need the same change, because the daily and weekly tabs share the one card.

The test signs in as a parent and opens the rank tab with today's answers, then checks that the card is visible. It gets the fragment by its "ranking" tag and passes todayScoreRankSuccess a parsed ScoreRankBean.Data whose student_rank is 101 and whose score_rank holds only student 103. The card must then be GONE while the adapter still shows one row. The test then taps the weekly tab, waits until the card shows again, feeds the same data to weeklyScoreRankSuccess, and checks that the card is hidden.